When the picture editor is opened with type 4, it should go straight to the picture picker so the user can choose an image at once, without an extra step. This needs a test so the behaviour stays in place.

PictureEditActivity reads a "path" extra and a "type" extra, and the type decides which editing flow it runs. For type 4 the expected flow starts by asking the user for another picture. That means the picker should be launched for a result as soon as the activity is set up, with no extra tap. I still need to check what the onCreate path does for type 4 today and whether it waits for a click. The fix probably belongs wherever the type is dispatched. Launching PickerMediaActivity with startActivityForResult lets the existing result handling receive the chosen image, which I prefer to adding a new callback path.

The test builds the editor with a real picture and type 4 and runs setup. It then takes the next activity started for result from the shadow and asserts that its component class name is PickerMediaActivity. It does not decide what happens after a pick or a cancel. The other editor tests in this class, such as the step editors that finish on setup, should keep passing unchanged.